The paging source builds its page-load pipeline around a callback class named SheetCallback, whose name ties it to sheets. Here it only handles paged post results. The name misleads readers of the paging code. The class should be named for what it does, with behaviour unchanged.

Right now PostPagingSource builds a single from the request with C_2, schedules both subscription and observation on the eb.f_2.b scheduler, and wraps the result in Wa.c_2 together with a SheetCallback constructed from the key, the constant 2 and the source itself. The callback's job here is to hand the loaded page result back to this paging source. Its name points at sheets, which has nothing to do with paging posts. I am renaming the class to PageResultHandler and keeping its package, constructor arguments and call site exactly as they are. That is less churn than introducing a separate paging-specific handler, which would duplicate logic.

The class declaration and its file need the rename, along with every other importer of app.sheet.SheetCallback. I still need to check for any reflective or string references to it. No behaviour changes, so the existing paging tests should pass as they are. A compile check across all callers is the main thing to confirm.